SingleUploadCallback, the upload response handler, no longer compiles. Its base listener now works with OkHttp's standard call and response types, but this class still overrides the success hook with an older response type that has unclear method names. It also imports the progress type from a package where it no longer lives. Single-file upload results, including the HTTP code, state and msg, should reach the caller exactly as before.

Today onSuccess takes an f.c0. It reads the body with response.b().F() and the status with response.B(). It logs both and parses the body into a JSONObject. It then posts callback.onSuccess with the HTTP code and a ResponseDate built from optInt("state"), the data and optString("msg"), and that post runs through TSdkCore's activity on the UI thread. AbstractRequestListener now implements okhttp3.Callback and declares onSuccess(okhttp3.Response), so this override no longer matches. I will switch the parameter to okhttp3.Response and use body().string() and code(). I won't keep the unclear accessors behind a wrapper. The sibling MultiUploadCallback, ParsedCallback and StringParser all work directly on Response, and one idiom across the package is easier to maintain. ProgressInfo's import has to point at the package the base listener already uses.

Behaviour should not move. If reading the body throws IOException, json stays "", new JSONObject("") fails, and the caller gets onFailure. I am deliberately keeping the narrower IOException catch, even though MultiUploadCallback catches Exception. body().string() consumes and closes the body, so it must be read only once, as it is now. A test should feed a Response whose JSON body carries state and msg and check that callback.onSuccess receives response.code() and those values. It should also check that a body without state or msg yields 0 and "", and that an empty or non-JSON body ends in onFailure.